Several source files in the engine, among them the curve fitters, the fit_curve aggregation function and the expression realizer, use two-space indentation with four-space continuation lines. Other parts of the codebase probably use four-space indentation, so these files stand out, and editing them gives noisy, inconsistent diffs. The wanted outcome is for these files to follow the four-space style, with continuation lines indented eight spaces, and with no change to behaviour. Consistent formatting keeps reviews focused on real changes.

PowerLawFitter currently indents class members and method bodies by two spaces and wraps long expressions with four extra spaces. It keeps only points where both x and y are positive, runs LinearFitter on their logarithms, and builds a FIT tuple. The coefficient is the exponential of the second LinearFitter member (intercept) and the exponent is the first member (slope). None of this logic is wrong. The only issue is layout: the file differs from the style I want across the engine. LinearFitter, ContinuousLinearFitter, FitCurveFunction and ExpressionRealizer use the same two-space layout.

I plan to re-indent instead of rewriting. Members and bodies move to four spaces and continuation lines to eight, so a stream chain such as the one in fit stays easy to read. I will not use this pass to tidy the logic. That means no extracting the repeated IntStream.of(positive) calls and no replacing the Double cast on the fetched intercept. Mixing those edits into a whitespace-only change would hide any behavioural change. I will check that every token is kept exactly, especially the member indexes get(1) and get(0), which are easy to swap by accident.

The other listed files get the same treatment in the same pass. Any further two-space files in the module probably need it too, which I still need to check. No tests need updating. Existing fitter tests should pass without changes, which confirms that results such as the power-law coefficient and exponent are unchanged. A formatter check, if the build has one, would lock the style in.